The full-screen video ad can be shown twice for a single request, because both the load callback and the cached callback lead to showing it. Only the first ad should be shown until it is closed or skipped. Playback should still resume afterwards with the renamed render view.

Today showAd returns early only when this.ad is non-null. But this.ad is reset to null straight after showFullScreenVideoAd is called, so the guard only covers the length of that call. When the cached callback arrives after the load callback has already shown the ad, the field is null again and the same ad is shown a second time. I could add a separate "shown" flag, but the existing null check on this.ad already expresses what I want. So I will just stop clearing the field after the show call and let the first ad stay held until close or skip destroys it. I will update the comment to match.

The risk is that this.ad is never cleared. Then every later ad request would be silently dropped. I still need to confirm that the close and skip paths actually release the field, and probably the failure path too.

The adapter's view holder now exposes renderView instead of mAliyunRenderView, so the close handler that resumes playback has to call renderView.start(). A test should check that load followed by cached shows the ad exactly once, and that a new ad can be shown after the first one closes.